DarkModeViewModel checks its constructor arguments through an unclear helper, `wo.Intrinsics.f`, which does not say what it does. The code should use the standard Kotlin runtime null-check for parameters, so readers see plainly that `context` and `viewModelHelper` must be non-null. The same cleanup should apply across the codebase.

Right now the constructor calls `super(context, "VM_DarkMode", viewModelHelper, ServiceFlag._base)` first, because Java requires it. It then passes `context` and `viewModelHelper` to `Intrinsics.f` from an unclear `wo` package, and finally creates a `DmPrefs` for this instance. From the call pattern, `f(value, "name")` is a not-null parameter check, and the name-to-call matching elsewhere (`a` for equality) supports that. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. I don't add a hand-written `Objects.requireNonNull`, because that would differ in style from the other classes I'm converting the same way, and the exception type would probably differ too.

Behaviour stays the same. The checks still run after `super`, so a null still reaches the base constructor before anything throws. I also need to make sure nothing else still depends on the `wo` package. A test should pin that a null `context` or `viewModelHelper` throws, and that the message names that parameter.